In WingedCreature, the overridden NBT read/write methods and the damage handler take single-letter parameters (`c`, `d`). These tell a reader nothing about what is passed in. The parameters should have descriptive names so the overrides are easier to read and maintain, with no change in behaviour.

Right now writeEntityToNBT and readEntityFromNBT in WingedCreature take an NbtCompound named `c`, and attackEntityFrom takes a DamageSource named `d`. Each one only passes its argument on to the matching super method in LivingEntity. The short names give no hint of meaning, which is why I want to rename them to `compound` and `damageSource`. Those names match the parameter types and are probably what the rest of the code uses for the same overrides.

Parameter names in Java are not part of the method signature. The overrides, their `final` modifiers, the @Override annotations and the super calls all stay exactly as they are. No caller or subclass needs to change. The rename only touches each method body, where the single use of the parameter in the super call has to follow. No new test is needed. Existing behaviour around saving, loading and damage should simply still compile and pass.